The injectors set the view-model factory on fragments by casting to BaseFragment and assigning a field called viewModelFactory. That ties them to the base class layout. Fragments are moving to distinct, explicitly named factory fields, so the injectors must target those instead. Otherwise they will stop compiling or set the wrong field.

CustomWebViewFragmentInjector3 currently assigns component.viewModelFactoryProvider.get() through a cast, ((BaseFragment) typedInstance).viewModelFactory. The cast exists because the name viewModelFactory is ambiguous. In other injectors the same instance also carries an UnverifiedCardBaseView.viewModelFactory. With two same-named fields, the code can only pick one by casting, which is fragile and hard to read. The factory is being renamed to screenViewModelFactory, and the flow-level one to flowViewModelFactory. So here I assign typedInstance.screenViewModelFactory directly and drop the now-unused BaseFragment import. This fragment has no flow factory, so it needs just that one assignment.

The preferenceStoreProvider.get() call whose result is discarded stays as it is. Every sibling injector needs the same edit: DeviceManagement, EmailAddressEntry, HaveMelvaFen, CardReady, and the back-check and document-collection ones. Where they also write the UnverifiedCardBaseView field, that becomes flowViewModelFactory. EmailAddressEntryInjector assigns viewModelFactory2, but its comment calls that field flowViewModelFactory, so that mismatch still needs a look.

A test should inject a CustomWebViewFragment and assert that screenViewModelFactory is non-null and comes from viewModelFactoryProvider.